The user profile model stores its data under field names that do not match what they hold. The avatar path sits in `city`, the nickname in `email`, the city in `nickname`, and the signature in `address`. The follow and fan counts are kept in `width` and `height`, the height and weight in `score` and `rank`, and the follow state in `checked`. Every screen that shows or edits a profile has to know this mapping, which makes the code hard to read and easy to break. The fields should be named for what they actually contain, and the app should behave exactly as it does today.

In the other-user screen, the bind method builds the avatar URL from `otherUserProfile.city` and the background URL from `signature`. It fills the follow and fan counts from `width` and `height` and the signature box from `address`. It takes album thumbnails from `friends`, the nickname from `email` and the city text from `nickname`. Height and weight come from `score` and `rank`, career and partner from `language` and `status`, and the follow state from `checked`. `toggleFollow` flips `checked` and moves `height` by one. The parser fills these fields from JSON keys whose names show the real meaning: "headerImageUrl" goes into `city`, "nickname" into `email`, "city" into `nickname`. So the data is right, but the names describe something else. The comments already have to explain the mismatch, for example "Follow count comes from width and fan count from height".

The cause is in the model, not in this screen. So I rename the fields in `UserProfile` to match their contents: `avatarUrl`, `backgroundUrl`, `followCount`, `fansCount`, `signature`, `nickname`, `city`, `album`, `height`, `weight`, `career`, `partner` and `followed`. Every reader and writer then has to change at the same time. One alternative the code suggests is to leave the model alone and add more comments or small accessor methods in each activity. That keeps the misleading names as the real source of truth and spreads the mapping further. Renaming the fields once removes the mapping altogether.

The tricky part is that several names are not retired but reused with a different meaning. `nickname`, `city`, `signature` and `height` all still exist after the rename, the first three with the same types and `height` now a String. The compiler therefore will not flag a reference I forget to update. A leftover `otherUserProfile.city` would still compile and silently show the city where the avatar path used to be read. So I have to go through every use of these names across the parser, `PersonalCenterActivity`, this screen and whatever else touches `UserProfile`. I can't rely only on the compile errors from the names that disappear. In `PersonalCenterActivity`, photo target 0 sets the homepage background, so it belongs in `backgroundBitmap`. Target 1 is the round header, so it belongs in `avatarBitmap`. The editUser copy also needs checking so that each line copies the field it means to.

Behaviour must stay the same, including the null handling. `avatarUrl` is still checked only for length, while `backgroundUrl` is also checked for null. I keep that as it is so this stays a pure rename, and I update the comment so it names the new fields. The same goes for the note that `height` and `weight` must be non-null, and for `partner` defaulting to "无". `fansCount` must still go up by one on follow and down by one on unfollow, and the button must keep using `followed` to choose between follow and unfollow.

The comments also need updating, because many of them exist only to explain the old mismatch. The follow-count comment shrinks to saying that `toggleFollow` adjusts `fansCount`. The `UserProfile` field comments should describe the new meanings.

A test should parse a sample "userInfo" reply and check that each JSON key ends up in the field with the matching name: nickname, city, avatarUrl, signature and the album list. It should then bind that profile and check that the nickname, city, signature, counts, height with "CM" and weight with "kg" appear in the right views. It should also check that toggling the follow state moves `fansCount` by exactly one in each direction and updates the fan count text to match.